In dark theme on Android Q and later (not on Xiaomi), a genre chip that was selected and then shown again unselected still has the white background and black text. This happens when another genre is picked or the view is recycled. The unselected chip should look like any other unselected chip.

The binding code in TvGenresDelegateAdapter has a dark-theme branch for Q and later that skips Xiaomi. For a selected button it sets isForceDarkAllowed to false and paints the background white and the text black. For an unselected button it only sets isForceDarkAllowed back to true. The colours set on the earlier bind stay on the view, so a chip deselected in place, or a recycled view, keeps the white look. The unselected branch has to set its colours explicitly too. I take the background from the default colour of the sel_genre_chip colour state list through ResHelper.getColorStateList, and the text colour from black_primary. Those are probably what the layout gives an unselected chip, but I still need to confirm that against the layout.

Outside this dark-theme branch nothing changes. The comment should be updated to say the unselected branch restores the colours. For the test, I run under the night qualifier: bind item 1 as selected, bind the same holder again unselected, and check that the MaterialButton's currentTextColor equals black_primary.